The splash screen's fragment is hard to follow and maintain. It refers to dialogs through an unclearly named support-library type and exits through an unclearly named `ExitActivity` method. Its error-dialog callbacks don't match the clearer names the listener interface is moving to. Its injected presenter and notification manager also can't be set from outside their package. It should read clearly and keep compiling as those shared APIs are renamed.

Right now `SplashFragment` imports `android.support.v4.app.h` and uses it as the parameter type of `onPositiveClick` and `onNegativeClick`, the callbacks for the error dialog. A positive answer starts `StartMainActivity` through `startAndFinish`, and a negative answer does nothing. When launching the main activity fails, or there is nothing to launch, it calls `ExitActivity.a(getActivity())`. Neither `h` nor `a` says what it is. `DirectoryPickerDialog` is already moving to `android.support.v4.app.DialogFragment` for the same type, and the new `ConfirmDialog` uses it too. So I switch the import to `DialogFragment` and call `ExitActivity.exit` instead of `a`. That rename in `ExitActivity` has to land at the same time, and any other callers of `a` still need a look.

The listener interface this fragment implements probably gets `onConfirmed` and `onDismissed` in place of the click names. I rename the overrides to match and keep their bodies as they are: confirm still goes to the start screen, dismiss is still a no-op. This is a separate interface from `ConfirmDialog.AlertDialogListener`, which keeps `onPositiveClick`, so I shouldn't mix them up.

I make the `@Inject` fields `presenter` and `notificationManager` public. The new DI component in `com.solnonia.vtlib.di.component` references `SplashFragment`, and if it or a hand-written injector sets these fields from another package, package-private access won't do. A test should check that a confirmed error dialog launches `StartMainActivity`, and that a failed launch still exits through `ExitActivity.exit`.